A blog or comment timestamp from last year on the same month shows a relative time such as "2 hours ago" or "3 days ago", as if it were recent, because the time-since display never compares the year. Timestamps from a different year should fall through to the month/day form instead. The current behaviour misleads users about how old a post really is.

In DateUtils.getTimeSince, the branch that picks a relative label checks only old_month == new_month, then old_date == new_date for hours, minutes or "just now". Otherwise it shows a day count when the gap is under 7 days. The comment above it says outright that the year is never compared. So a time exactly one year back lands in the same-day path and yields an hours or minutes string, when it should yield month/day. The fix is to require old_year == new_year in that same condition and to update the comment to match. The code already has old_year and new_year, so no new parsing is needed. I could gate on dDate instead, but the intent is plainly calendar-based, so adding the year to the outer check is the smallest faithful fix.

A test in CircleRulesTest pins this down. It formats a Calendar moved back one year as "yyyy-MM-dd HH:mm:ss" and asserts the result equals R.string.msg_days_ago, filled with month+1 and day of month. That is the worst case: same month, same day, different year.